When the Search Console site listing fails during account verification, for example because of a network or authorization error, the user is told that the Google account has no verified Search Console properties configured. That message is misleading and hides the real cause. Verification should report the actual listing failure and keep the "no verified properties" message for accounts that really have none.

Today `getVerifiedSites` calls the Search Console sites list and drops entries whose permission level is "siteUnverifiedUser". It sorts the remaining site URLs alphabetically and catches any `IOException`, logging a warning. In that failure case the list stays empty. `verifySites` relies on this public method and throws its own `IOException` when the list is empty. Judging by the comment there, that exception then leaves through sneakyThrow. So a failed API call is indistinguishable from an account with no verified properties, and the original error only reaches the log.

I'll move the listing, filtering and sorting into a private helper that declares `IOException`. `getVerifiedSites` keeps its forgiving contract: it logs the failure and returns an empty list, so its existing callers are unaffected. `verifySites` calls the helper directly, so the real exception reaches the same try block as the "no properties" one and presumably leaves the same way. I'd rather not make the public method throw, because that would change the behavior of the interface it implements. A null site entry list still yields an empty result and the "no verified properties" message. Tests should check that a listing failure during verification surfaces the original exception and not the "no verified properties" one. They should also check that `getVerifiedSites` still returns an empty list on failure.